When a comment is a reply, the name line in the comment list comes out wrong. It is often blank, and even when names would appear, the reply word between them is missing. The replied-to name is checked against the wrong name's length, and tapping it opens the commenter's profile instead of the person being replied to. The line should read as commenter, the reply word, then the replied-to user. Each name should shorten with an ellipsis when too long, and each should open its own user when tapped.

In the reply branch of the bind code, `content` is reset to a fresh `SpannableStringBuilder` before `strings` is computed from `content.toString()`. That split therefore runs on an empty string, not on the ellipsized "name reply name" text that `content` probably held. The array comes out empty, the `strings.size == 2` block never runs, and `itemView.nickname` gets an empty string. Even if the split did work, the old block only appends a name when it has to be truncated. It never appends the `nn_comment_reply` separator. For the second part it checks `comment.nickname` where it means `comment.replyName`, and it attaches `UserClickSpan(user)`, the commenter, to the replied-to name.

I'll move the reset inside the `strings.size == 2` block, so the split sees the original text. If the split does not give two parts, `content` keeps whatever it already held rather than being cleared. Inside that block I'll build a second `NNUser` from `replyName`, `replyAvatar` and `replyUserId`, because the existing `user` only describes the commenter. I'll add else branches that append the full name with its span when a part fits within `inflateCount`. I'll append the reply string between the two names, and fix the length check and the span target for the second name. I'm rebuilding the line from the comment's own name fields rather than re-spanning the split pieces. That keeps the spans tied to real user data and matches how the truncation path already works.

A test should cover three cases: both names short, one long, and both long. Each should check the visible text order and ellipsis, and that each span's user id matches the right person. The `LinkMovementMethod` setup appears in the other branch, so I need to check whether taps on these spans in the reply branch actually reach them.